The gift-list screen's request and broadcast code is hard to read. Every request method builds its encrypted parameter map in a variable called `m1`. Every "40000" branch builds its broadcast in a variable called `b`. The dialog method `Tosjiaoyi` takes a parameter named `price`, even though in the gift flow its value fills the field next to the gift amount and is not a price. Please give these descriptive names so the gift and claim flows are easier to follow and maintain. The requests sent, the signatures, the broadcasts and the dialog contents must all stay exactly as they are.

This class has several request helpers: `sellerAdd`, `face_seller`, `order_cert`, `setbuyCode`, `setsellerCode`, `order_cancel` and `order_cancel2`. Each one follows the same pattern. It puts business fields into a `TreeMap` named `m1`, puts `createTime` into `allParamsMap`, and calls `GlobalParams.encrypt(m1, allParamsMap)`. It then signs with the MD5 of `createTime` joined to the Gson JSON of `m1`. In each response handler, the "40000" branch creates an `Intent` named `b`, sets the action "guoer" and a component pointing at `MyReceiver`, and sends it. Neither `m1` nor `b` says what it holds. That is the whole problem: nothing misbehaves, but the names hide the meaning.

I'll rename `m1` to `dataParams`, because it is exactly the set of data fields that get encrypted and signed. I'll rename `b` to `intent`. I'm doing this method by method instead of pulling the repeated sign-and-encrypt or broadcast code into a shared helper. The code does suggest that extraction, and it may be worth doing later. But it would change call structure across many methods, and I want this step to be purely about naming, with nothing behavioural to review. The order of `put` calls, the map types and the sign expression all stay textually identical apart from the identifier.

`Tosjiaoyi(pos, type, num, price, rowid)` has a misleading fourth parameter. In the gift branch, which sets the hint "请输入赠送密码", the value goes into `tv_maidanjia` next to the gift amount. So "price" describes the wrong thing, and I'll call it `giveId`. I infer it is probably an identifier for the gift, but I still need to check what the adapter or other callers actually pass. If it really is a price in some other branch of that method, the new name would be just as wrong. Java parameters are positional, so renaming the parameter does not affect any caller. I only need to update the uses inside the method.

The main risks are name collisions. Inside the anonymous `Response` subclasses, a local called `intent` could shadow a field or inherited member with the same name. If one existed, references to it within the same block would silently change meaning. I need to check that `BaseActivity`, `Response` and this class don't rely on such a member inside those branches. Likewise, `dataParams` and `giveId` must not already be declared in the affected method scopes, or the build fails on a duplicate local. In `setbuyCode` and `setsellerCode` the map stays empty. After the rename it is still passed to `encrypt` and signed as an empty JSON object, the same as before.

No other code needs to change. All the names involved are locals or parameters private to their methods. The strings "guoer", "com.brarivio" and the receiver class name stay untouched. So do the response code comparisons ("40000", "90000") and the calls to `onRefresh`, `recycleAdapter.remove` and `time1.start`.

A test should pin down that each request method still produces the same `allParamsMap` for the same inputs. That means the same `createTime` key, the same encrypted fields, and a `sign` equal to the MD5 of `createTime` plus the JSON of the data fields in sorted key order. It should also check that a "40000" response still sends one broadcast with action "guoer" and the `MyReceiver` component. Finally, opening the gift dialog through `Tosjiaoyi` should still show the fourth argument in `tv_maidanjia` and the amount with the "果子" suffix in `tv_mainum`.